In VideoCardElement, a field and constructor parameter named `index` actually carry the card type. That value is handed to `VideoCardView.create` as the card type, and only a comment in `getView` explains this. The naming should say what the value is, so readers and callers stop mistaking it for a position.

Right now VideoCardElement stores an int called `index` and takes it through its constructor. `getView` passes it straight to `VideoCardView.create` in the card-type slot. The only thing explaining that mismatch is the comment "index is passed through as the cardType." Anyone building the element could reasonably pass a list position there, and the name invites that mistake. This is a pure rename: the field and the constructor parameter become `cardType`, and the comment goes away because the name now says what the comment said. Nothing else in the class uses the value, so its behavior stays the same.

The constructor's parameter order and types are unchanged, so existing callers compile as-is. Still, I should probably look at the call sites to confirm each one really passes a card type and not an index. That check is the real point of the rename. No new test is needed beyond checking that the value reaches `VideoCardView.create` unchanged.